Our network callbacks implement a listener interface with an unclear name, com.a.a.t.b_2, and a single method called a. That makes them hard to read and to maintain. They should implement Volley's standard string response listener, so the callback method carries its usual name and its intent is obvious.

ServiceDetailsSaveListener implements com.a.a.t.b_2<String> and overrides a(String). In that callback it logs the response, dismisses the dialog before it checks the body, and on success returns result code 1 and closes the activity. The interface and method names say nothing about their role. The shape, a single generic callback that takes the response string, matches com.android.volley.Response.Listener<String> with onResponse. I'm switching to that interface and renaming the method. The body stays as it is, so the dismiss-first ordering and the "msg" toast keep their current behavior.

This has to happen across every listener at once: TokenListener, ShareUrlListener, AuthListListener and the rest. Whoever builds the requests probably needs to accept the Volley type too, and I still need to check those call sites. A compile check is the main guard. A test could feed a success JSON into onResponse and assert that result code 1 is set and the activity finishes.